Several app tests start on the home screen, wait for the server's orders to be listed, and tap a button on the first order, and each one spells out the same steps itself. This should be a single shared step that any test can reuse, so the tests stay short and stay in step when the home list changes.

Right now resubmitScreen in ResubmitRealNameTest and weigh in PayDepositTest each do the same thing. They fetch util_rv_list from a freshly started MainActivity, wait until the RecyclerView has children, and then click a button inside the first child. The only difference is which button: u_order_bottom_btn_three in one and u_order_bottom_btn_four in the other. The duplication exists because AppTest has no helper for this yet, so each test has to import RecyclerView and MainActivity on its own.

I'll add a protected static helper to AppTest that takes the button id. It keeps the wait on the child count, so the tap still happens only after the orders arrive. Both tests then call it, and their RecyclerView import (and MainActivity import in PayDepositTest) goes away. Putting it in the base class fits, since login, view, start and waitFor already live there. The tests' behaviour should not change. Running both tests is enough to confirm that, with each one still reaching the expected next activity after the tap.